Screen-density helpers are split across several overlapping utility classes (DisplayUtils, DensityUtils2 and others), each with slightly different signatures. Callers such as the article scroll listener should use one consistent helper for dp/px conversion and screen size, so conversions behave the same everywhere.

Today the scroll listener fades in mTitleCenterTv as the web view scrolls. While scrollH is at most the pixel value of 150dp, the alpha is scrollH divided by that value, and it gets that value from DisplayUtils.dpToPx. Other places use DensityUtils2.dp2px with a context argument, or DisplayUtils.dp2px, so the same conversion lives in several places. I am consolidating on a single DensityUtils class that reads the application's display metrics. It keeps both dpToPx and dp2px names, plus a context overload, so call sites only need their import and class name swapped. The arithmetic here does not change.

Both calls in the listener must switch, since the threshold and the divisor have to come from the same helper. Other callers (TimeLineView, the indicator layers, the user-level callback) move over too. Any remaining references to the old classes still need a check before those classes can go. A test should confirm that dpToPx(150) equals dp2px(150), rounding included, so the fade threshold stays where it is.